The calendar type is stored in shared preferences as a bare integer: 1 for Android, 2 for EWS, 3 for Google, 4 for standalone and 5 for Microsoft Graph. Each screen that writes or reads it repeats the raw number, with a comment nearby to explain what it means. The application class does the same when it sets up a local calendar on first start. This is easy to get wrong and hard to follow. Each calendar type should have one named meaning that every writer and reader uses. The stored values must not change, so that existing installs keep their settings.

Right now VisnetoApplication.storePreferences writes "calendar_type" as the literal 1 when it creates the local Android calendar. The calendar fragments do the same: ChangeAndroidCalendarFragment writes 1, ChangeEwsCalendarFragment writes 2 and ChangeGoogleCalendarFragment writes 3. ChangeCalendarFragment.getSelectedPosition reads the value back, defaulting to 4, and switches on 1 through 5. The meaning of each number lives only in comments such as "calendar type 1: Android calendar". If a writer and a reader ever disagree, the wrong item is quietly shown as selected.

I'm putting named int constants on Settings in common, one per type, and pointing every writer and reader at them. They have to be compile-time constants, not an enum, for two reasons. The values are persisted as ints and must stay exactly 1 to 5. And getSelectedPosition uses them as case labels. An enum would need mapping code on both sides and would risk changing what is stored.

While I'm in these files I'll do some small cleanups that don't change behaviour. The SDK check becomes Build.VERSION_CODES.KITKAT, which is 19, so `<=` still covers the same devices. The underscore-prefixed receiver parameter gets a clearer name. The fully qualified CalendarContract reference can use the existing import. In the other fragments I'll rename a few short locals. The pop-back-stack call in the Google fragment should use FragmentManager.POP_BACK_STACK_INCLUSIVE and a tag constant instead of the literal 1 and the "change_type_tag" string.

Every other place that reads "calendar_type" still needs a look, probably including whatever picks the active service. A test should check that each Settings constant equals its old number. It should also check that a preference saved before this change still selects the same entry in getSelectedPosition, including the standalone default when nothing is stored.